The helper that stops and resumes the web view's JavaScript hides behind a generic `ActivityController` type whose `start()` and `stop()` do the opposite of what their names say. Callers read "start" on pause and "stop" on resume. Its type and methods should say what they actually do.

Today `WebViewJsStopHelperImpl` implements `ActivityController`. Its `start()` just calls `onWVContainerPaused()`, which emits STOP, and its `stop()` calls `onWVContainerResumed()`, which starts the HDMI-aware watch. `MainActivity` even imports `ActivityController` under the alias `WebViewJsStopHelper`, with `ActivityEvent` aliased as `JsActivityEvent`. It calls `start()` in `onPause` and `stop()` in `onResume`, and the comment there wrongly says JS stop events are watched while paused and stopped again on resume. Aliasing only papers over this, so I want an interface named for what it is. It exposes `onWVContainerPaused`, `onWVContainerResumed` and `events()`, plus a nested event enum with ACTIVATE and STOP. The misleading wrappers go away.

The DI registration in `CoreModuleDefinition` has to bind the factory under the new class. Otherwise whoever injects the helper by type would not find it. The channel name is derived from that type, so it shifts too. The Java function-reference classes `CombineFlagsFunction` and `GenerateActivityEventFunction` need their constructor parameter and event type retyped. Other callers of `start`/`stop` probably exist and still need a look. A test should pin down that pause emits STOP and that resume still emits events.